The calls to the host's showMessage method in the product reader, and in several other readers and panels, pass a bare literal 1 as the first argument. A reader cannot tell from the call which kind of dialog this asks for without checking showMessage and the Swing option-pane constants. This makes the error handling hard to review and easy to get wrong when someone copies a call. The message-type argument at these call sites should be written in terms the reader recognises at once. The dialogs users see, and all other behaviour, must stay exactly as they are.

Every catch block in ProductReader contains the same call: it casts the host to VDrive and calls showMessage with the integer 1, a null parent, the class name, an "Error reading product data." text with the exception appended, the title "Product Reader Error", the exception itself, and false. This happens in the record-listing loop, in the file-open path that returns 0, in the read path that returns -1, and in the methods that return a product, a product name or a value, along with a few void readers. Most of the arguments explain themselves. The leading 1 does not.

That 1 is the message type handed down to the Swing option pane. In JOptionPane the value 1 is INFORMATION_MESSAGE. The call sites therefore mean "show an information-style dialog", but nothing in the text says so. The same literal appears in OfferReader, DataExporter, VideoPanel and ProductPanel, so the fix belongs at every one of those sites, not just this file.

I will put JOptionPane.INFORMATION_MESSAGE in place of the literal and import javax.swing.JOptionPane where it is missing. I am keeping the value itself rather than switching to ERROR_MESSAGE, even though these are error texts. The aim here is to make the calls readable with no change in what users see. Changing the dialog icon is a separate, visible decision that deserves its own look. I also considered a project-local constant or an overload of showMessage without the type argument. Both would hide the Swing meaning behind another name, and an overload would mean touching VDrive's signatures. Using the Swing constant directly keeps the call sites honest about what the parameter is.

The edge cases are few, because the compiled value is the same. JOptionPane.INFORMATION_MESSAGE is a compile-time int constant equal to 1, so each call passes exactly what it passed before. The other arguments stay the same: the null parent, the messages, the titles, the exception and the trailing false. The return values in the failure paths stay the same too: 0 from the open path, -1 from the read path, and the product, name or value variables otherwise. Adding the import brings a Swing dependency into this reader. VDrive and showMessage already drive Swing dialogs, so this probably adds nothing new at run time. Still, it is worth checking that nothing compiles the readers without Swing on the classpath.

The other files need the same treatment so the codebase reads consistently. That means OfferReader's multi-line calls, DataExporter's export error, VideoPanel's player error, and ProductPanel's print and number-parsing prompts. Each needs the import and the named constant. I should also search for any remaining showMessage calls that still pass a bare number, including other values such as 0 or 2. I should check whether showMessage itself compares its type argument against literals, since that would deserve the same clean-up.

A test can pin down that the behaviour really is unchanged. Using a host whose showMessage records its arguments, I would force a read failure, for example on a missing or unreadable product file. The test should then assert that the recorded message type equals JOptionPane.INFORMATION_MESSAGE. It should also check that the title is "Product Reader Error", that the text starts with "Error reading product data.", and that the method still returns 0 or -1 on the relevant paths. A simpler guard is a test asserting that JOptionPane.INFORMATION_MESSAGE is 1, to document the equivalence this refactor depends on.